When calculatorXp returns -1 because the top level has been reached, the XP result dialog should show its top-level title and message. On locales whose number formatting does not produce the plain text "-1", it shows the formatted number instead. The sentinel should be recognised whatever the user's locale.

Right now showXpResultDialog formats the long with NumberFormat.getInstance() and then sets bMax by comparing that string to "-1". The formatted text depends on the locale. Some locales use other digits or another minus sign, so the comparison can fail there. The max-level branch is then skipped, and the user sees a formatted "-1" as their XP. The sentinel is a numeric value, so the fix is to test value == -1 directly and keep strResult only for display. Normalising the string before comparing is an option, but it would still tie the check to locale output. A result of 0 must still take the normal branch and show "0".

The mountain activity has the same string check on strValue for bResetXP, so I am changing it there to compare nextXp with -1. A test should run under a locale with non-ASCII digits or a different minus sign. It should pin down that -1 gives the top-level dialog, and that 0 and positive values give the formatted number.